The vendor checkout screen is hard to read and maintain. Many of its calls go through helpers and types with unclear names, such as single-letter methods and fields reached through unrelated library packages. Examples are the JSON location lookup, the layout manager setup, the device and app-version fields on an order, the Gson instance, the top-up dialog and its positive button, and the cart handoff through the service locator. The screen should use clearly named, public APIs so that its intent is obvious. Behaviour should stay the same, and sibling checkout screens should follow the same conventions.

Today `VendorCheckout` depends on several calls whose purpose I can only infer. It reads the saved location with `JsonUtils.sharedLocationStore.c(Location.class, …)`. It builds the list's layout manager with `a_2.d(itemsList, false, 1, 1)` and the view-type registry with `a_2.e(...)`. It fills the order's device and app-version fields from `j1_2.m()` and `j1_2.s(this)`, and it holds Gson as `com.google.gson.j_2`. The top-up dialog is typed as `g.j_2`, and its positive button is fetched through `dialog.f.k`. The cart arrives through `Analytics.ServiceLocator`, and the click listeners are called `BusinessCallback`. Nothing here looks wrong in behaviour, but each line makes a reader guess what it does.

The fix is to have this screen speak in readable, public APIs. The location parse becomes `JsonUtils.fromJson`. Gson and `AlertDialog` are used under their real types. The layout manager comes from `AppUtils.verticalLayoutManager`, and the registry from `ViewTypeRegistry.of`. The order fields come from `AppUtils.getDeviceName()` and `AppUtils.getAppVersionCode(this)`. The service locator is reached as `ServiceLocator.instance`, and the two click listeners become `CheckoutClickListener` with the same indices, 0 for the address change and 1 for the action button. `AlertDialogBuilder` now comes from the `v7` package, and I need to confirm that its `create()` returns an `androidx.appcompat` `AlertDialog`. I prefer named helpers in `AppUtils` over copying their bodies inline here. `NewCheckoutActivity` shares the same layout-manager and Gson needs, so a single helper keeps the screens consistent.

The dialog button deserves care. Today the code reaches into the dialog's internals to find the positive button. Swapping in `getButton(AlertDialog.BUTTON_POSITIVE)` is the public route, but it only returns a button once the dialog has been shown. The existing order, `show()` first and then looking up the button to attach `RestaurantsLoadCallback`, must stay. The comment there already says as much. Attaching the listener after `show()` also keeps the button from dismissing the dialog before the amount is validated.

Behaviour that must hold: on resume, `fromJson` still reparses the stored location. The address text and delivery fee are refreshed only when the name differs, compared case-insensitively. If the location preference is missing or malformed, the outcome depends on what `fromJson` returns. That was already an issue with the old call and still needs a look. When `ServiceLocator.instance.get` returns null, the screen still finishes early, and `onDestroy` still removes the "cart" key. That removal must run even on that early-exit path. The order keeps its status "Sent", the FCM token, the user id and the city and state. Only the device and version values move to the new helpers, and I should check that these return the same kind of string the backend expects.

Other places have to move with this. `AppUtils` needs to provide `verticalLayoutManager`, `getDeviceName` and `getAppVersionCode`, and `ViewTypeRegistry` needs `of`. Imports for `ServiceLocator`, `v7.AlertDialogBuilder`, Gson and `AlertDialog` change, and the unused `j1_2` import goes. `NewCheckoutActivity` and the other screens that used the same opaque helpers need the same treatment, or they stop compiling once the old helpers go. The `ViewTypeRegistry` import can coexist with the fully qualified type already used for the local variable.

For tests, I would pin several things. First, a missing cart finishes the activity and leaves no "cart" entry behind. Second, a changed stored location triggers an address-text update, and an equal name does not. Third, a built order carries non-empty device and app-version values. Fourth, after the top-up dialog is shown, its positive button holds the validating listener rather than the plain dismiss one. Finally, the items list gets a vertical linear layout manager whose change animations are turned off.